The doctor profile response bean is called MiteDexBean. The name says nothing about what the class holds, and it sits oddly next to descriptively named siblings such as DoctorDepartmentCallBackBean and DoctorTitleCallBackBean. The models that load, submit and save doctor information all pass it to their views, and so do the listener and callback interfaces. Anyone reading that code has to open the class to learn what it is. Please give it a name that marks it as the doctor information callback bean, used the same way everywhere it appears. Request handling, failure codes and which callback receives each result must not change.

DoctorModel2 runs four requests: SavesRecord, queryDoctorInfo, saveSelfsummarys and recordMiddleStateData. Each subscribes on a new thread, observes on the main thread and handles the response with an Action1 typed to MiteDexBean. On success the bean goes straight to the view. The first three report through doctorView.onDoctor, and recordMiddleStateData reports through onDoctorSaved. On error the handler logs the throwable, builds a fresh MiteDexBean, sets code -1 and copies e.getMessage(), which may be null. It then sends that bean to the same callback the success path uses. None of this logic is wrong. The trouble is the type name, which tells a reader nothing about the doctor-information payload it carries.

I am renaming the class to DoctorInfoCallbackBean so it matches the other doctor beans that end in CallBackBean. I considered a subclass or a thin wrapper under the new name, but either way two names would point at one payload, and the old one would keep spreading. A full rename is mechanical and leaves one clear name. In this file that means the import, the generic argument of each success Action1, the parameter types of the call methods, and the local beans built in each error handler. The local variable name loginResponseBean is misleading too, but I'm leaving it alone to keep this change a pure type rename.

The rename cannot stop at this file. The Action1 type parameter must be the element type of the Observable that SystemApiHolder returns, or a supertype of it, so the API interface declarations for these endpoints have to change as well. So do UploadCallback's onDoctor and onDoctorSaved, the career models (DoctorModel, DoctorCareerModel), CareerCallback, DoctorUpdateCallback, DoctorFileCallback and the CareerExperiencePresenter override. The nested type MiteDexBean.DataBean.DoctorDetailedInfosBean is used by AuthCareerListener and CareerListener, so their parameter types become DoctorInfoCallbackBean.DataBean.DoctorDetailedInfosBean. Any activity, fragment or adapter that implements these interfaces needs the same update. A project-wide search for the old name should catch them. The mitedex package keeps its name. Renaming it would widen the change for no gain.

On edge cases, response parsing probably does not depend on the class's simple name, since JSON converters map fields rather than class names. Even so, keep rules or reflection-based configuration that mention the bean by its fully qualified name still need a look, or a minified build could break while debug builds work. Behavior has to stay the same. Errors still produce code -1 with a possibly null message, load, submit and self-summary still go through onDoctor, and the middle-state save still goes through onDoctorSaved. None of that routing should move as a side effect of the rename.

I'm also leaving the log text in the error handlers, such as "requestLogin 异常：", and the existing comments alone. They are separate cleanups, and mixing them in would make the rename harder to review. Because every failure path repeats the same code -1 shape, each handler must get the new type. A missed one would simply not compile, which is the safety net I'm relying on.

The first check is that the whole project compiles once no references to MiteDexBean remain. Beyond that, a test should pin down the contract the rename must keep. When the API observable errors, the view receives a DoctorInfoCallbackBean through onDoctor, or through onDoctorSaved for recordMiddleStateData, with code -1 and the throwable's message, including a null message. A successful emission must reach the matching callback as the same instance, without modification.